The sticker download logging in StickerService calls Timber.b, which is not a real Timber log level. The thumbnail and image flush results should log at the standard debug level, so the code builds against the normal Timber API and the output shows up where developers expect it.

In StickerService, the sticker loop downloads each thumbnail and then each full image through IOUtils.downloadImage. After each download it logs the file name and the returned uri with Timber.b. That is not part of Timber's usual v/d/i/w/e/wtf set, and it is unclear what level it maps to. The same odd letters, b and c, appear across the project, and the other calls at each site are being mapped to the level that fits. These two calls only trace a routine result, so debug is the natural level, matching the other informational calls being moved to d.

I keep the format string and arguments as they are. A null uri still only logs, and the existing fallback stays in place: the local field stays unset and getLocalOrThumbUri falls back to thumbUrl. Nothing behavioural changes here, so the check is that the project compiles against the standard Timber API and that these messages appear at debug level.